When a bulk scan record is built for upload, the SUB_CODE value goes into the XML as raw text. If the session QR code or the scanned sub code has characters like &, < or >, the payload is malformed and the upload fails. The SUB_CODE value should be escaped the same way UD_FIELD1 already is.

Right now the DIS_SCAN_BULK element is built by string concatenation. UD_FIELD1 already goes through xmlText before it is placed between its tags. SUB_CODE does not. In the fromSessionList branch, sessionList.QR_CODE goes in verbatim. In the other branch, obj.SUB_CODE does. These values come from scanned or session QR content, so they can hold XML special characters. When they do, the whole insertData string probably stops parsing on the receiving side.

The fix is to wrap both SUB_CODE sources in the same xmlText helper, keeping the concatenation style. Switching to a real XML builder would be a larger rewrite than this needs. I should check how xmlText treats null, because QR_CODE or SUB_CODE may be unset. I should also check whether other fields built nearby in this file are still unescaped. A test should build a record with a sub code such as "A&B<1>" in both branches and assert that the output parses and that the value round-trips.